Under the Robolectric test runner, activities that connect to the audio playback service through a MediaBrowser get no connection, because nothing binds the declared service. Screens that depend on the media session never settle into the state a device would show. Tests need the activities to receive the service's real binder before they start, so they behave as they do on a device.

Today the runner starts a stub content server, sets the `reader.contentUrl` property and registers a shutdown hook to stop the server. Nothing in it deals with services. Robolectric does not bind a service declared in the manifest on its own, so when an activity's MediaBrowser calls bindService for AudioService, the connection probably never completes and the UI waits on a session that never arrives. The fix is to hand Robolectric a real binder ahead of time. I build the service with Robolectric.setupService, call its onBind with an intent carrying MediaBrowserService.SERVICE_INTERFACE, the action a browser client uses, and register the result on the application's shadow with setComponentNameAndServiceForBindService, keyed to AudioService's ComponentName.

I put this in a public static helper on the runner rather than in its constructor. The binding is tied to the current application instance, which should come from the test environment, so it has to be done inside a test before the activity starts. The launch helper calls it right before buildActivity. The app's network and disk threads run in real time, so that loop also needs a real sleep alongside the main-looper idling. A test should check that a launched activity's browser actually connects.